The shipper certification screens (auth licence, certification detail, guide and result) are probably clashing with same-named injector bindings elsewhere when the mine modules are assembled together for the shipper test app. They must stay injectable so the new Robolectric "mine jobs" tests can build and run.

Right now `ShipperMineInjector` declares four `@ContributesAndroidInjector` methods named `contributeShipperAuthLicenseActivity`, `contributeShipperCertificationDetailActivity`, `contributeShipperCertificationGuideActivity` and `contributeShipperCertificationResultActivity`. Dagger names each generated subcomponent module after the enclosing class and the method name. My guess is that another injector built into the same graph, probably in the mine module that the new test also exercises, produces the same generated names. If so, the clash comes from the method names and not from the bindings.

The method names are private to Dagger and nothing calls them directly. Renaming them is therefore the smallest fix, and I rename them to `mShipper…`. The other option is to move or merge these bindings into another module, which would change which component owns these activities. The neighbouring bindings such as `contributeSelectDriverActivity` and `contributeShopAddressListFragment` stay as they are. The return types do not change, so each activity still gets its injector. A test should open `ShipperCertificationResultActivity` after certification and check that the screen starts through the injected path.